Page-view tracking is inconsistent across the app's screens. The same tracker type is imported from several different packages, and it is called through different method names: trackEvent, track, trackScreen, trackView. Screens should all report page views through one shared page-tracking contract with one clear call, so that page tracking stays uniform and easy to follow.

In the favorites screen, trackScreenView imports PageTracker from app.core.tracking.analytics. It reports "user_show_folders" through analyticsTracker.trackEvent, next to the Xiti page call and the pulse page-viewed call. The name trackEvent suggests an event when this is really a page view, and the other screens use their own variants: track, trackScreen, trackView. I want one interface, app.core.tracking.page.PageTracker, with a single trackPage(page: String). Every screen, including this one, then imports from that package and calls trackPage with the same tag string as before.

I keep the interface to that one method. The tags stay unchanged, so what gets reported should stay the same, although that depends on how the implementation is bound. The implementation and the dependency-injection bindings probably need to point at the new package, and that still needs checking. A test should confirm that trackScreenView calls trackPage with "user_show_folders" once, alongside the Xiti and pulse calls.